The history date format lives in several separate places. The JSON helper parses stored dates with its own hard-coded "yyyy-MM-dd HH:mm:ss" in four parsers (DBParameters1, 2, 4 and MM). The writer side, MyTools.getSystemTime, keeps its own copy as well, and so does the date utility library. If one copy changes and the others do not, parsing starts failing on text the app itself wrote. The app should define the timestamp format once, so that writing and reading history dates cannot drift apart.

Each of the four parse paths in JsonHelper reads a "_date" string from JSON. For DBParameters1, DBParameters2, DBParameters4 and DBParametersMM, it builds a SimpleDateFormat from a literal "yyyy-MM-dd HH:mm:ss" with Locale.US and calls sdf.parse(date). A comment in the first parser already says the text is the form LibDateTools.getFormatTime writes. On the writing side, MyTools.getSystemTime formats with its own copy of the same literal. LibDateTools also holds the pattern as TIME_PATTERN, but that constant is private. So there are at least six copies of one format. Any change to the writer would leave these parsers throwing ParseException on entries the app produced.

I want a single source of truth, and LibDateTools is the natural home since it already owns the pattern and the formatting. I make TIME_PATTERN public and have getSystemTime delegate to LibDateTools.getFormatTime. Then each parser builds its SimpleDateFormat from LibDateTools.TIME_PATTERN, which needs a new import in JsonHelper. I could add a parse helper to LibDateTools, but that would change how ParseException reaches these callers. Referencing the constant keeps the parsing behaviour exactly as it is. I leave Locale.US at each call site. It is probably what getFormatTime uses too, but that still needs a look, because a mismatched locale could matter if the pattern ever gains locale-sensitive fields. A new SimpleDateFormat is still made per parse, so no shared-instance threading issue arises.

A test should format a fixed Date through MyTools.getSystemTime and feed it through each of the four JsonHelper parsers. It should check that the parsed date matches to the second. That pins the writer and reader to the same pattern.